In the truck route overlay, the list returned by `truckPath.getSteps()` is held in a variable named `truckPaths`. That name suggests a collection of paths, not the steps of a single path, which misleads anyone reading the drawing loop. The name should match what the list holds, without any change in behaviour.

The drawing code gets `truckPath.getSteps()` and stores the result in `truckPaths`. It then loops over it by index, taking a `TruckStep` each time. The plural "paths" implies several `TruckPath` objects, but there is only one path and this is its list of `TruckStep`. I rename the variable to `truckSteps` and update its two uses in the loop header and the `get(i)` call. I keep the index loop and the rest of the body as they are, because this is purely a readability change. The existing behaviour also stays put: an empty polyline on a step throws inside the try, and the catch stops the drawing.

The same kind of misnaming exists in the utility class. There a `RouteRailwayItem` from `busStep.getRailway()` is called `order`, so I rename it `railway` in that change too. Nothing outside these methods can see either local, so no other code needs touching. No new test is needed, and existing route-drawing behaviour should be unchanged.